The recycler panel binding exposes its list and footer text as rvData and tvMessageSystem. These names are vague, and they match neither the new naming used across the other layout bindings nor what the views actually show. The fields should be renamed to describe their roles, so code that touches the panel reads clearly.

RecyclerPanelBinding holds three final views: btnScan, a RecyclerView called rvData, and a TextView called tvMessageSystem. The protected constructor takes them as arguments and assigns them. The names are generic. The text view sits below the list, but "MessageSystem" does not say that. ListPanelBinding is moving from rvData and tvDataEmpty to rvItems and tvEmpty, so I am renaming here to rvItems and tvFooter to keep the bindings consistent. btnScan already reads fine, so it stays.

These binding fields follow the view ids in the layout XML. The ids in the matching layout probably need the same rename, or the generated subclass's constructor call will break. Any activity, fragment or adapter that reads binding.rvData or binding.tvMessageSystem also has to switch to the new names. A project-wide search should catch those. The constructor's parameter order stays the same, so positional callers still line up. A build plus a quick check that the footer and list still render and populate covers it.